When a learner gets a question right, the skill raise for that word also reaches every row where the same text appears as any of the three options, including rows where it is only a wrong choice. Skill should rise only on rows where the text is the prompt or the correct answer, so progress on one word does not inflate unrelated questions. The same fix is needed across all the lesson helpers.

Today increaseSkillLevel reads row qid's skill, adds one capped at 10 (or writes 1 when no row matches), then runs four updates: one on KEY_QUES and one each on KEY_OPTA, KEY_OPTB and KEY_OPTC, all comparing against the escaped text. The option updates are the cause: they match a column purely by text, so a row that uses the word as a distractor gets row qid's new value too. I keep the four-update shape and the apostrophe escaping, and narrow each option update by also requiring that the row's answer column equals that same option column. An option match then only counts where that option is the correct one. A single update on the answer column would probably reach the same rows, but tying it to the option columns keeps the edit small and identical across every helper. The doc comment needs to say "question or its answer" instead of "any of its three options".

The literal column name "answer" in the where clause has to match the real schema constant, which still needs a look, as do the decrease methods. A test should show that a distractor row keeps its skill while a prompt row and a correct-option row take the new value, including text that contains an apostrophe.